MainActivity no longer builds against the current Google Drive sync helper. Its calls for fetching the shared helper, getting the sign-in client used to revoke access on sign-out, and forwarding activity results and permission results use method names the helper no longer offers. Nearby screens fail to build for similar reasons: a dialog builder call and analytics calls that pass a row hint. The app should build again with Drive sync, sign-out, restore and result handling working exactly as before. Until then nothing can ship.

MainActivity uses DriveSyncHandler in five places. In the sign-out path it signs out of Firebase auth and then revokes Drive access through the helper's sign-in client for the stored account, with an OnCompleteListener that re-acquires the activity from a weak reference. In the sync-start and restore paths it calls the static accessor with `this` just to make sure the singleton exists before starting DriveSyncService. In onActivityResult and onRequestPermissionsResult it calls the same accessor with null, which probably returns the existing instance or null without creating one, and hands the results to the helper only if an instance exists.

The helper's public names have probably changed to getInstance, buildDriveClient, handleActivityResult and onPermissionResult, so every one of these call sites breaks. I will rename the calls in MainActivity rather than add old-name aliases to the helper. Aliases would leave two names for each operation and keep alive method names that read like Activity framework callbacks but are plain helper methods. The renaming changes no behaviour in this file. The null guard stays, and so does the routing order in onActivityResult: the profile screen, then the TTS codes, then Drive, then Google Fit, then the base class. So does the fallback to false when no helper exists.

I still need to check a few things in the helper. getInstance(null) must keep the "return what exists, create nothing" meaning. If it creates an instance, or throws on a null context, the result handlers would misbehave. buildDriveClient must still return an object whose revokeAccess() gives a Task<Void>, or the listener's generic type won't match. handleActivityResult and onPermissionResult must still return a boolean meaning "consumed", and the permission method must still take the activity first.

The same build break appears elsewhere. StepLengthActivity's dialog builder now finishes with build() instead of b(). In InstructionsActivity and LowRateInstructionActivity, item.hint is probably no longer typed as String, so I cast it to String when passing it to ErrorLogger.trackEventSimple. A null hint, which the trailing row has, casts without error, and the TextUtils.isEmpty guards elsewhere still apply. Beyond a clean build, a test should check that signing out still revokes Drive access, that a Drive request code still reaches the helper and is marked processed, and that permission results with no helper instance fall back to the normal path.